The alarm worker gets its coroutine dispatcher through an unclearly named helper field, `l0_2.a`, that says nothing about which dispatcher it is. The code should use the standard kotlinx.coroutines dispatchers by name, as other classes are moving to, so the code is easier to read and maintain.

In `AlarmManager`'s worker, `doWork` logs, reads `l0_2.a` into a local `dispatcher` and then launches `AlarmWorkerBlock` through `d1.c_2.E1`. The only clue to what `l0_2.a` holds is elsewhere. `LazyPagingItems` and `MainActivity` assign the same field to a variable named `defaultDispatcher`, so it is probably `Dispatchers.Default`. I will read it through `Dispatchers.getDefault()`, import `kotlinx.coroutines.Dispatchers` and drop the `ia.l0_2` import. The sibling classes get the same swap, and `VodClient` maps `l0_2.b` to `Dispatchers.getIO()`.

The local `dispatcher` is never passed on, because `E1` receives `null` for its context argument. Wiring it in would change which thread the alarm block runs on. That is a behavioural change, not a readability one, so I will leave the launch call as it is.

A test should confirm that `doWork` still logs and launches the block. It should also check that the value read equals `Dispatchers.Default`, which confirms the mapping I inferred.